The two save-photo screens each carry their own copy of the same check on permission request code 2: if either of two permissions is not granted, show a "Permission Denied" toast and stop. Keep this behaviour identical on both screens, kept in one shared place, and have a test that covers the denied path.

In the case 2 branch of onRequestPermissionsResult, SavePhotoNew checks that grantResults holds at least two entries and that both equal PERMISSION_GRANTED. If not, it shows a long "Permission Denied" toast and returns before the connectivity check. SavePhoto has exactly the same block. I'll move it into a static helper on Share, which already holds helpers for these screens. The helper takes a Context and the results array, shows the toast, and returns true when access is denied, so each call site becomes a single guarded return. I keep the same condition: fewer than two results counts as denied. That covers the empty array Android sends when the request is cancelled.

Share needs a Toast import. For the test, I'll call onRequestPermissionsResult with code 2 and two PERMISSION_DENIED results, then check that the latest toast says "Permission Denied" and that no activity was started.